The barcode-confirm path in OutboundDetailFragment, and the server and note dialogs, trim and blank-check user input through a project-local TextUtils helper. That duplicates the standard Kotlin string functions. These checks should use the standard library behaviour so whitespace handling is consistent everywhere, with the empty-code prompt unchanged.

Right now the fragment reads the barcode field, converts it to a String, and runs it through TextUtils.trim from the text package. It then asks TextUtils.isBlank before deciding which message to show: "请输入或扫描货物条码" for a blank code, or the new-packing-list prompt when packingIdData has no value. The dialog listener does the same thing through a TextUtils imported from text.match, so there are two differently placed copies of helpers that the standard library already has. I'm replacing both calls with StringsKt.trim and StringsKt.isBlank and dropping the text.TextUtils import. I'm not keeping a thin wrapper, because it would only be another layer to keep in step.

I still need to check that StringsKt is imported or otherwise resolvable in this file. I also need to confirm the semantics match. StringsKt.trim on a CharSequence removes characters for which Kotlin's isWhitespace is true, and isBlank is true for empty or all-whitespace input; the old helpers may have differed slightly on that. A test should cover these inputs and expect the barcode prompt: an empty field, spaces only, and a tab or newline. A padded valid code should be passed on trimmed.